Several places in the CAD entity code use throwaway local names like `entity3`, `entity2` and `count2` that say nothing about what they hold. That makes the code harder to read and review. Rename them to descriptive names without changing any behaviour.

In `containsEntity`, the argument is cast to `DrawingEntity3D` with `TypeHelper.tryCast` and stored in a local called `entity3`. The method returns false when the cast yields null. Otherwise it checks `baseEntities` by the wrapper's `node` and `addedEntities` by the wrapper itself. The trailing "3" reads like a counter, when it really marks the 3D type. Renaming the local to `entity3D` matches the class name and the comment above it. The same cleanup also gives `CircleCodec` a constructor parameter `entity` in place of `entity2`, and gives the multiline reader `fillParameterCount` in place of `count2`.

This is a pure rename of locals and parameters. I keep the cast, the null guard and both containment checks exactly as they are, and no signatures or field names change. Nothing outside these method bodies refers to these locals, so no other code needs to change. Existing tests of `containsEntity` should still pass unchanged: a non-3D entity returns false, a base node matches, and an added wrapper matches.